When a poll reschedules the next request, an on-screen ID image that is currently showing can stay up indefinitely, because its pending hide is discarded. Separately, the running count of issues found never goes back to zero after one poll reports issues. Both should reset properly on each poll.

In the branch that handles the next_call response, handler.removeCallbacksAndMessages(null) wipes every pending post. That includes the scheduled overlay-off. If the image is visible at that moment, nothing is left to take it down. I could try to cancel only the request-related posts and keep the hide. But the comment makes clear the full wipe is deliberate, so that exactly one next request gets scheduled. It is simpler to remove the image right there when imageView is non-null. The null check matters because no overlay may be showing.

The second problem is in the counters. numSecurityIssuesFound is reset only when numSecurityIssuesFoundSinceLastPoll is 0. Nothing resets the since-last-poll value, so once it goes above zero the reset condition never holds again. I'll zero it after the check, just before scheduleFutureRequest. Tests should check that the image is gone after a next_call poll while it is showing. They should also check that the total count returns to 0 after a poll with no new issues that follows one with issues.